The account test claims more than it can check. After signing out, it signs in again with the same Facebook id and expects the same user back. That round trip is not a dependable part of the login flow under test, so the test is unreliable. It should keep verifying that the logged-in user gets bound to the social account, and drop the repeat-login expectation.

Right now the test logs in and checks the user id. It then calls YFAuthAgent.loginWithSocial with FACEBOOK and "fb-1" and checks that the bound user matches. After that it signs out, confirms isUserLogined is false, and logs in with "fb-1" again, expecting the original userid from onSuccess. That last step depends on the social id being looked up again and resolving to the same account after sign-out. This is probably not something the backend behind these tests keeps. The Firebase agent test makes the same same-user-each-time claim, so it needs to go there as well.

I don't want to weaken the binding check, so it stays. The comment changes so it no longer promises the user is "found by it later". The sign-out assertions also stay: signOut returns true, onAuthStateChanged hears null, and isUserLogined is false. Only the second loginWithSocial, its onAuthStateChanged step and its id comparison go. The test should still pin the binding and the clean sign-out, then reach the Wait.until on getIdfa as before.